Two tests in ChequeJobsTest read every row of the cheque confirm page with the same copied loop. The loop scrolls the RecyclerView to each position, waits for idle and dumps the texts. Other test classes repeat the same loop. The tests should read the whole list in one readable step, so that the row-reading behaviour is defined once and every test checks a list the same way.

Right now each confirm-page test in ChequeJobsTest fetches itemsRecyclerView as a RecyclerView. It then walks 0 until adapter.itemCount, calling scrollToPosition, Screens.idle() and Screens.dump(rows) at each step, and joins the results into one string. The assertions search that string for a label followed by the receiver's name or phone. SupportJobsTest does the same thing in reverse order. That copied loop is noise in the tests and easy to get subtly different. I am putting it on Screens as rows(list: RecyclerView), which runs the forward loop, so both cheque tests become one line. I am not adding a finder that takes an id, because the callers already hold or can cheaply look up the view, and SupportJobsTest gets its list from an await.

In the cheque tests, findViewById can infer the RecyclerView type from the parameter, so the explicit generic goes away. SupportJobsTest moves from descending to ascending order. Its assertion only checks that one amount string is present and another is absent, so the order of the joined text should not matter, though I should check that. The adapter!! still fails loudly when no adapter is set, which I want. Nothing new needs testing, because the existing contains() assertions already pin down that each row's label and value are captured.